The date helpers in the backup task (todaySingle, currentDateMinus and the day-month-year timestamp method) use a misspelled local variable, "mounth". currentDateMinus also names its shifted date "yesturday", which is both misspelled and wrong whenever the caller passes a number of days other than one. These names make the code harder to read and search, and "yesturday" misleads anyone reasoning about the rollover logic. I want these locals to have correct, accurate names. The formatted output and every method's behaviour and signature must stay exactly the same.

Right now todaySingle builds a "yyyy-MM-dd" string from a java.util.Date. It uses getYear plus the 2000/100 adjustment and zero-pads the month and day when they are below 10. The padded month sits in a local called mounth. currentDateMinus takes a long number of days and subtracts it from LocalDateTime.now(). It stores the result in a local called yesturday, then pulls out year, month value and day of month into umwaka, ukwezi and umunsi. It prints each one, pads the month into mounth and the day into dd, prints the assembled string and returns "yyyy-MM-dd". The third helper reads the current LocalDateTime and pads the same way into mounth. It returns day-month-year followed by hour, minute and second joined by colons.

There is no functional defect here; the problem is the naming. "mounth" is just a typo. "yesturday" is worse than a typo, because the method is general over days. The comment above currentDateMinus talks about landing two days before the 1st, so the name actively contradicts how it is meant to be used. I'll rename mounth to month in all three methods and yesturday to pastDateTime, which says what it is without tying it to a fixed offset.

The code suggests bigger moves: swapping the manual padding for a DateTimeFormatter, dropping the deprecated Date accessors, or renaming the Kinyarwanda-style locals umwaka, ukwezi and umunsi. I'm leaving those alone. A formatter would be cleaner, but it changes how the code works, and I'd have to check it reproduces the exact strings, including the unpadded hour, minute and second in the timestamp method. The Kinyarwanda names are consistent and readable to whoever wrote them, so they aren't errors. This pass is purely about misspellings and a misleading name.

Because only method-local variables change, nothing outside the methods can depend on them. No signature, return value or printed text changes. I still need to hit every occurrence inside each method: the declaration, both branches of the padding if, the println in currentDateMinus and each return expression. Missing one would leave an undeclared identifier and the file would not compile. The same cleanup is happening elsewhere in the project, for example refernce and swicthServer. swicthServer is a public method, so any callers of it need a look, but that is separate from this file.

No new behaviour needs testing, but a quick check is still worth doing. currentDateMinus(0) should match todaySingle(). A small offset should cross a month boundary with the month and day still zero-padded to two digits. The timestamp method should keep its dd-MM-yyyy prefix. Compiling cleanly is the main guard against a missed rename.